A member who collects a book, buys a paid chapter with points and then uses 全部下載 should be able to read that book later without a network. Today this flow is unreliable. Opening a collected book from 書櫃's 本地書櫃 while offline does not dependably bring up its chapter list or the stored text. The reader also does not reliably tell free, bought and unbought chapters apart. The wanted outcome is this: the purchase takes points on the server, and 全部下載 stores the free and bought chapters but not the unbought ones. Offline, stored chapters read normally and the others say 此篇文章尚未下載！. This matters because offline reading is the whole reason to download.

When there is no network, the shelf page skips fetchShelfProduct and goes straight to openSortPage. Nothing sets app.contentTypeResponse on that path. The reader probably ends up with no chapter list for the book, or one left over from an earlier book. The chapter list is already kept on the device when a book is collected, through app.chapterStore.findChapters(bookId, app.account) and the jsonObjectString of the record it returns. So offline I can rebuild contentTypeResponse from that record before opening the reader. Fetching is not possible offline, and keeping a second copy of the list elsewhere would only duplicate what the store already holds. If the store has no record for the book, the lookup throws. I catch that so the page still opens instead of crashing.

In ChapterContentFragment, the chapter parsing fills chapterIds, chapterNames and chapterRights, but not the free flag or the point price. I think the buy panel and 全部下載 depend on those to decide what is paid and what it costs. That is probably why the unbought fourth chapter is not cleanly kept out of the download. I will fill chapterPoints from "isfree" and chapterPointCosts from "point" in the same loop.

The offline branch of selectChapter hides pager and shows secondaryPager, but no page listener is attached. As a result, swipes and taps in the chapter list may not update the current chapter. I will attach ChapterPageListener there. showChapter currently calls selectChapter(chapterCount) right after loading the stored text, which may run before the loader has set up both pagers. I will route it through preloadChapter instead, so the starting chapter is chosen once the pagers exist. How preloadChapter behaves on the offline path still needs a check.

The test should run the whole journey. It collects the book, reads the first chapter, and buys 第三章 風暴 through 立即購買. It then asserts that the server balance for the member drops to 95. After 全部下載 it checks that the first three chapters are marked and 第四章 新大陸 is not. Finally it starts the app offline, opens 星河旅人 from 本地書櫃, and checks that 第二章 港口 reads its stored text while 第四章 shows 此篇文章尚未下載！.